Every form element is a Volume, but the integer that tells the form screen what kind of element it is (header, text, radio group, spinner, checkbox, date, time, title and so on) is called pageCount. Nothing about it counts pages, so anyone reading the adapter, the activity or the submit check has to learn the mapping by trial. Please rename it everywhere so the name says it is the element's type. Behaviour must not change: the same numbers must select the same layouts, bindings and required-field checks.

Right now the integer field on Volume, named pageCount, decides almost everything about how a form field is shown. In FormElementAdapter, getItemViewType returns it raw. bindItem branches on it: -1 is a header row with no label, 0 and 1 are plain text, 2 and 5 are radio groups, 3 is a spinner, 4 is checkboxes, 9 is a date, 10 is a time, and 999 is the title row. PreFillFormActivity walks the elements and takes the id of the one with value 999 as the form title. PreFillClickListener uses the same numbers to pick the type-specific required checks before submission. None of this has anything to do with pages.

The name invites a wrong reading. The comment on Volume even has to warn that pageCount is never checked against pages, which only makes sense because the name suggests it should be. The adapter's class comment already admits that the field is both the view type and the branch selector. The fix is a name that says what the value is: elementType, with a matching getter, getElementType.

I could do more. The numbers scattered through the adapter and the click listener invite named constants or an enum. But that widens the change: the view type ints come straight from this field, and the constructor takes a plain int. For now I want a pure rename that cannot change behaviour. Keeping pageCount and adding a second accessor beside it would leave two names for one value, and the old one would keep misleading. So I rename the field, the constructor parameter and the getter together, and remove the old names.

Kotlin callers read the field as element.pageCount or currentItem.pageCount. Because I rename both the public field and the getter, element.elementType resolves cleanly from Kotlin. The constructor only changes a parameter name. Its position and type stay the same, so positional callers that build Volume objects from parsed form data keep compiling. I still need to search the whole project for getPageCount and pageCount, and probably for reflection or serialization keyed on the field name, because anything missed will fail to compile or, worse, silently stop matching.

The places I know need updating are these. In Volume: the field, its comment, the constructor and the getter. In the adapter: the class comment, the header check against -1, every branch in bindItem, and getItemViewType with its comment. In the activity: the title loop. In PreFillClickListener: the condition lists and the comment above them. I leave every numeric value and every comparison exactly as it is. That includes the comment noting that 999 falls into the last branch, which only tests 10. Fixing that is not part of this change.

A test should pin down that nothing moved. For a list holding one Volume of each type (-1, 0 through 5, 9, 10, 999, plus some unknown value), getItemViewType should return the same integers as before. That way onCreateViewHolder still picks the same layouts, and unknown values still get element_default. A check on the submit path should confirm that a required spinner, checkbox, radio, date or time field with empty data still blocks submission. It should also confirm that the activity still takes the title from the 999 element's id. A compile of the whole project is itself the main check that no reference to the old name survives.